MainFragment's onActivityResult compares resultCode against the bare literal 0. The code only makes sense with a comment explaining that 0 means a cancelled result. The check should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now MainFragment.onActivityResult starts the DelCookie service whenever resultCode equals 0. A two-line comment explains that 0 is Activity.RESULT_CANCELED and that ClassificationActivity returns it when it doesn't set OK. The comment exists only to translate the number. The better fix is to compare against Activity.RESULT_CANCELED itself and keep a shorter comment about the intent. That needs the android.app.Activity import. The constant's value is 0, so behaviour doesn't change: any result other than cancelled still skips the service start, and requestCode is still ignored.

The same literal appears elsewhere. ClassificationFragment makes the identical check. ClassificationActivity calls setResult(0) in onBackPressed and onDestroy, and those calls should use RESULT_CANCELED so both sides of the contract read alike. Nearby code passes bare 0 as a Toast duration or a Base64 flag, which is worth cleaning up in the same pass. A test should pin down that a cancelled result starts DelCookie and an OK result does not.